Several view classes carry throwaway local variables that are assigned once and used on the next line, and some are never used at all. Examples are the empty-cart layout params, the collapsed address row params and the unused `s` counters in the group-buy view. Tidy these up so the code reads more directly, without changing any behaviour.

In `onCreateNothing`, the inflated `view_asy_car_nothing` view gets a `RelativeLayout.LayoutParams` with MATCH_PARENT in both directions. That params object is held in a local only so it can be passed straight to `setLayoutParams`. I can build it inline in the call. The object and the order of operations stay the same, and the later `setOnClickListener(null)` still makes the view clickable so taps on the empty cart stop there. The same pattern shows up elsewhere. `OrderConsigneeView` has two branches of params, `CarGoodView` casts to a TextView before `setText`, and `CarEmptyView` builds a `MainItem` before posting it.

`CollingView` is slightly different. Each of its `int s = group_num - 1` locals is computed and never read, so I delete them rather than inline them. Computing `s` cannot throw, so removing it does not change how the surrounding try/catch behaves. This is purely a refactor, so there is nothing new to test. Existing screens should simply render and respond to clicks as before.